The usage compare screen no longer builds against the current chart and usage-data classes. The fragment still reaches the compare filter selection, bar data, bar names and x-axis labels through old getter and setter forms. It also passes named arguments that no longer match the declarations of the filter bottom sheet, the view model's compare request, the graph helper and the marker view. Please bring the fragment in line with those APIs so it compiles again. The compare chart, its labels, the disclaimer text and the unit shown must all behave exactly as they do now.

The fragment currently talks to its collaborators in a style those classes no longer support. It reads the filter through `compareFilterData.getFilterSelection()` and the bars through `bars.getBarData()`. It names each group with `setBarsName(groupName)` and reads the x-axis label as a `xAxisLabel` property on `CompareChartData`. It passes `callback =` to `CompareFilterBottomSheet`, and it calls `viewModel.getCompare` with `utilityType`, `compareMyHomePeriod`, `compareMyHomeQuantityType` and `compareWithOthers`. It also calls `enableGridLines`, `enableAxis`, `setXAxisValueFormatter` and `SCMMarkerView` with named arguments. Each of these now fails to resolve.

The cause is that the supporting types have changed shape. `filterSelection`, `barData` and `barsName` are properties now, and the x-axis label is reached through `getXAxisLabel()`. The other adapters and `BaseUsageFragment` are being moved to the same forms at the same time, for example `scmGroupBars.barData[0]` and `scmBar.barsName = groupName`. So I am making this fragment consistent with the project, not working around something local.

For the graph helper and the marker view I will drop the argument names and pass the values by position, in the order they have today. That means `false, true, false` for grid lines, `true, true, false` for axes, and `false` for the list-refresh flag. The other call sites each used different names for the same `enableGridLines` and `enableAxis` parameters, and they are going positional as well. Relying on names there is clearly not stable, so guessing at a third set of names would be fragile. The cost is that the meaning of each boolean is no longer visible at the call. To keep that meaning, I will keep the order exactly as it is and leave the intent to the surrounding comments.

`getCompare` is different. Its parameters are now named `baseYearMonth`, `isUseYearlyComparison`, `usageType` and `compareType`, and I will use those names while passing the same values as before. `utilityType` ends up under `baseYearMonth`, which reads oddly. I will not change any value here, but that mapping needs a look in the view model to confirm what it expects. The bottom sheet's listener parameter becomes `filterListener`, and the listener object itself stays the same.

The main edge case is the in-place sort. `Collections.sort(bars.barData, scmChartDataProvider)` only reorders the caller's bars if `barData` returns the underlying mutable list and not a copy. I should check that in `SCMBars`, because grouping relies on that order. The rest of the grouping should behave as now: `groupNames` records first-seen order, `groupMap` collects bars per group, and the x-axis formatter indexes only group 0 and falls back to an empty string for anything that is not a `CompareBarData`. The current-month lookup still compares `getXAxisLabel()` case-insensitively against the selected date's month, with today as the fallback. Every `when` on `selectedCompareType` and `selectedUnitType` keeps its branches. `usageUnit` is becoming public in the base class, but that does not affect this fragment's override of `getUsageUnit()`.

A test should pin down several behaviours. Grouping bars in groups A, B, A should give A with two bars and B with one, in that order, with and without sorting, and sorting should change the caller's list. The primary and secondary x-axis labels should come from the first group and be empty for other entries. The header label and the usage unit should follow each compare type and unit type. `getCompare` should receive the same four values as before.